The data read from resource 301 describes items: each entry has a name string id, a type, a sprite frame, and tagged stat rows that equipment bonuses and the inventory screens depend on. The code in this class names it all as map tiles, with the stat lookup called a "variant by direction". This misleads anyone working on inventory, equipment or item display into thinking they are dealing with map geometry. The names and the doc comment should describe items, tags and columns. The public accessors used by the player code and the tests should read that way too, and behaviour should stay exactly as it is.

The loader reads a one-byte entry count from resource 301. For each entry it reads an unsigned short string id into `mapTiles`, two bytes into `tileInfo` (a type id and a sprite frame), and then a one-byte count of rows of one byte and two shorts into `mapCellParams`. It then builds a 16×16 `Sprite` from resource 8. The public methods on top of this are `findVariant`, `getTileTypeId`, `paintTile` and `getText`. The callers show what the data really is. The player's stat recalculation calls `findVariant(equipped[i], tag, 1 or 2, 0)` for each of the six equipment slots, and the inventory and equipment grids draw through `paintTile`. So these are item records. The first value of each row is a stat tag, not a direction, and the `type` argument picks a column, not a type.

The problem is only naming, but it spreads. The doc comment talks about a "tile type id" and a "dir", and `getText` gives no hint that it returns an item's name. Anyone adding an item or a new stat tag has to reverse-engineer the meaning from `Player`. I want the fields to become item names, item info, item values and the item image. The methods should become a value lookup by item id, tag and column, a type getter, a paint method and a name getter. The comment should be rewritten in those terms.

I could go further and fold the three parallel arrays into a small item class. That would touch every index expression and the load order for no change in behaviour, and it would make this harder to review as a pure rename. I'll keep the array layout and the read order byte for byte, and change only identifiers and the comments. The loader comment should also point at the new lookup name.

Behaviour that must survive untouched: an item id of -1 returns `defaultVal` before any array access. A column greater than 2 returns `Main.randomRange` over columns 1 and 2. Columns 0 to 2 index the row directly, so column 0 returns the tag itself because it matched. No matching tag falls through to `defaultVal`. The type getter returns 0 for a negative index, and the paint method does nothing for a negative index. Those negative-index guards matter because empty inventory and equipment slots are probably stored as negatives. The map painter's case 0 also draws from this sprite using the item info frame. It should just switch to the renamed fields, which makes clear that map cells of kind 0 are items lying on the map.

Other code has to follow. In `Player`, the thirteen stat lookups in the equipment loop and the two paint calls in the inventory and equipment grids need the new names. `drawItemInfo` probably uses the name or type getters, so it needs a look, and so does anything else in the project that calls `getText` or `getTileTypeId`. A missed caller will fail to compile, which at least makes the sweep reliable.

The existing `EventRunnerTest` case already covers the semantics I care about, so it only needs its calls renamed. It checks column 0 returning the tag, columns 1 and 2 returning the stored values, and column 3 giving a random value within 5 to 10 for item 2 and tag 0. It also checks that an unknown tag and an item id of -1 both return the supplied default. Keeping those assertions exactly as they are is what shows the rename changed nothing.